The search screen mishandles its background searches. When a new page or a different keyword is requested, and when the fragment's view is torn down, the code appears to run the previous search task again instead of stopping it. Stale results can then arrive late and overwrite newer ones, or reach views that no longer exist. Searches should behave like the other paged grids: requesting a page stops any search still in flight, and leaving the screen stops it as well. The "load more" footer also needs to attach correctly.

Today `loadPage` and `onDestroyView` in `SearchFragment` both call `AsyncUtils.execute(this.task)` on the existing task. From the name, that starts or re-runs the old `SearchTask` rather than stopping it. So typing a new key, or paging, can leave two searches racing, and destroying the view leaves one running whose post-execute step touches the grid, adapter and footer after they are gone. The footer is attached through `gridView.b(...)`. That name is unclear, and the intent is plainly to add the footer view before setting the adapter.

I'm switching to `AsyncTaskUtils.cancelTask(this.task)` in both places, which matches what `WorthFragment`, `IndexCateFragment` and `EveryTenFragment` use. All the paged grids then share one cancel-before-replace pattern, instead of search carrying its own variant. The footer goes through `addFooterView`. The data call moves from `getDataAccess()` to `getApiClient()`, with the same `search(params[0], params[1])` arguments, because the application object now exposes the API client under that name. I still need to confirm that `search` keeps that signature there.

On the first load `this.task` is null, so `cancelTask` must tolerate null. I need to check that rather than assume it. Cancelling also has to keep a cancelled task's results out of the adapter. I'll verify whether `SearchTask` already checks for cancellation in its post-execute path, or relies on `onCancelled`. A test should cover three things: a second `loadPage` cancels the first task before starting a new one, `onDestroyView` cancels an in-flight search, and the footer view is actually attached to the grid.